The drawing screen's back button and the system back key open a dialog that asks whether to cancel the drawing and leave. The names behind this flow speak of "hint" and "clear", which misdescribes it and misleads anyone maintaining the screen. The names should match the cancel-and-leave behaviour, and what users see should not change.

Right now `DrawSomethingActivity` wires `backButton` to `HintClickListener`. That listener calls `DialogUtils.showClearDialog`, and `onBackPressed` calls the same method. The dialog inflates `dialog_draw_cancel` and binds it with `ClearDialogBinder`. It offers two choices: `btn_update` only dismisses the dialog and keeps the drawing screen open, and `iv_data_error_close` closes the dialog and finishes the activity. The layout, the class comments and the Chinese comments all describe cancelling a drawing. "Hint" and "clear" are simply wrong names, and "clear" is easy to confuse with the separate `clearButton`/`RefreshClickListener` that wipes the canvas.

I'll rename the listener to `BackClickListener`, the dialog method to `showCancelDialog` and the binder to `CancelDialogBinder`. I'll also give the binder's local views clearer names and drop the redundant casts and the temporary `AnyLayer` variable. I am keeping the view IDs, the layout and the listeners as they are, so behaviour stays identical. Every caller of `showClearDialog` and both class names need updating, so I should search the project for any other references. A check should confirm that the back button and the back key both still show the same dialog with the same two outcomes.